The note list's tap handler does not match the rest of the view code. Its analytics calls pass the application's pageName as the final tracking argument, while the other list listeners now pass channel or source. Its GoTo action also calls a static helper on FindView rather than the host. Bring it in line so note taps log the same attribution and launch screens the same way.

Today NoteItemClickListener takes the tap position and reads the entry. A positive BookId opens the book through host.openBook and logs a "NoteBook"/"GetBook" event. A BookId of zero or below falls back to the entry's Action. "GoTo" goes through FindView.startActivityFromJson(host, classname, extra), and "OpenUrl" reads Url from Extra. That fallback branch then logs "Note"/"GetNote" with the raw position. Both trackEvent calls end with host.activity.application.pageName. The sibling listeners (ScanRecord, HotBookActivity, ItemClickListener2, ShowBookClickListener) are moving to application.channel, so I use channel here as well. That keeps note events in the same attribution as the other list taps.

For GoTo I call host.startActivityFromJson(classname, extra), so launching is the host's job. I still need to check that the host type has that instance method with this signature. Everything else stays as it is, including the raw position in the "GetNote" event. A test should click a book entry and an Action entry and assert that the last trackEvent argument equals application.channel. It should also check that a GoTo entry starts the activity named by ClassName with its Extra.